The Lab constructor that builds a color from a JsonObject names its parameter `obj`. That name says nothing about what the argument is, and it probably differs from how the rest of the class and its siblings name JSON input. Please rename the parameter so it clearly reads as JSON input. Parsing behavior must not change: the d50L/d50a/d50b layout with its D50 and two-degree defaults, the nested "lab" object, and flat L/a/b with a required illuminant and observer all have to produce exactly the same Lab values as today.

The constructor `Lab(JsonObject obj)` currently accepts three layouts. If `d50L` is present, it reads `d50L`, `d50a` and `d50b`, and it falls back to `Illuminants.D50` and `Observer.TWO_DEGREE` when `illuminant` or `observer` is missing. If there is a nested `lab` object instead, it recurses and copies the five fields from the resulting Lab. Otherwise it reads `L`, `a` and `b` and requires both `illuminant` and `observer`. The logic is sound. The only problem is the parameter name `obj`, which is vague next to the method's purpose and its Javadoc.

I plan to rename the parameter to `json` and change every reference inside the constructor body, and nothing else. That covers each `has`/`get` call, the `getAsJsonObject("lab")` lookup used for recursion, and the illuminant and observer string lookups in both branches. I considered a larger cleanup, such as pulling the defaulting logic into a helper or delegating to another constructor instead of copying fields from `newLab`, but that would mix behavior risk into a purely cosmetic change. The field-by-field copy stays. The inline comment about recursion also stays, because it is still accurate.

A parameter name is not part of Java's call signature, so callers need no changes. It is worth a quick check that nothing reflective or generated depends on the parameter name, although that is unlikely. Existing tests should cover all three branches: the d50 keys with and without `illuminant`/`observer`, a nested `lab` that itself uses either layout, and the flat layout. Each test should assert that lightness, aAxis, bAxis, illuminant and observer are identical before and after the rename. A test would mainly catch a missed rename, and the compiler would reject that anyway.